Portrait high resolutions, 3 and 4, skip every capability check today, so `setVideoAttr(4)` asks any phone for 1080×1920, even one that cannot encode it. These settings should be capped by what the device supports, the same way lower settings are. The landscape settings 5 to 7 should keep their sizes.

In `RtcClientImpl.setVideoAttr`, only `w_h < 3` goes through the downscaling block: the 4CIF check (`is4CIFSupported` once `width*height >= 405504`) and the CPU benchmark. Values 3 and above get only the manufacturer workaround, so 4 passes 1080×1920 straight through. The comment says 3 and up skip all downscaling, naming the landscape-only cases 5 to 7 among them. Raising the bound to `w_h < 5` brings 3 and 4 into the existing capability logic, which is better than adding a separate path for them.

The benchmark can now run for more settings and may run more than once. So I reset `test_num` with `diff_ms` before starting it, and make both fields volatile because the benchmark threads write them. The test should pin down three cases for setting 4. A device that is not listed, where the CPU frequency can't be read, gets 480×640. A listed device (`ShadowBuild` set to Xiaomi "MI 4LTE") probably passes the 4CIF check, and the test should assert 576 wide by 704 high. Setting 6 should still give width 1280, and -1 should still fall back to VGA.